The care pathway list adapter, DorbeFenAdapter, extends a base class with an unclear name, L_2, and overrides methods called a, h and i that take and return a holder type called k0_2. Nobody can tell from this code that it is a RecyclerView adapter, or which callback does what. It should read as a standard RecyclerView adapter so it is easier to maintain, and its behaviour should stay the same.

DorbeFenAdapter extends L_2. Its a() returns items.size(). Its h(k0_2, int) casts the holder to DorbeFenViewHolder and binds the item at that position, including the timer chip built from the item's boolean answers. Its i(ViewGroup, int) inflates a row with attachToRoot false and wraps it in a holder. These are clearly getItemCount, onBindViewHolder and onCreateViewHolder under opaque names. The other adapters are moving to RecyclerView.ViewHolder in the same effort, so I extend RecyclerView.Adapter directly, import androidx.recyclerview.widget.RecyclerView in place of the two opaque imports, and give the three overrides their real names and signatures. I keep the method bodies exactly as they are.

I could use a typed RecyclerView.Adapter<DorbeFenViewHolder> and drop the cast in onBindViewHolder. The sibling adapters keep RecyclerView.ViewHolder parameters and the explicit cast, though, so I use the raw type to keep this small and consistent with them. I still need to check that DorbeFenViewHolder really is a RecyclerView.ViewHolder subclass. I also need to find any callers that still invoke a(), h() or i() on this adapter, such as the DorbeFenCallback path that replaces items, because those calls would stop compiling. A test should check three things: getItemCount matches the size of the items list, including after a whole-list replacement; onCreateViewHolder returns a DorbeFenViewHolder whose view has no parent; and binding a position fills the timer chip the same way it did before.